The fragment tests and the broadcast receiver tests each have their own way of reaching the shadowed AlarmManager. The fragment test keeps a private copy of logic that the receiver tests' Phone helper already provides. The two copies can drift apart. The fragment tests should read scheduled alarms through the same shared helper, so there is one place that defines how tests see alarms.

AutoReplyFragmentTest has a private static alarms() method. It gets the application from RuntimeEnvironment, asks it for ALARM_SERVICE, casts the result to AlarmManager and wraps it with shadowOf. Phone, in the broadcastrecivers test package, has a package-private alarms() that does the same thing through its own app() helper. Phone itself is package-private, so the fragment test in another package cannot call it, and that is probably why the copy exists. I'll make Phone a public final class and make its alarms() public. Then the fragment test can statically import Phone.alarms. Its existing calls to alarms() keep working unchanged once the private method is deleted.

The alternative would be a new shared test utility class. But Phone already describes itself as reading what was scheduled, so widening it is the smaller step. After the switch, the AlarmManager, Context and RuntimeEnvironment imports in the fragment test are no longer used and should go. ShadowAlarmManager is still imported, and I should check whether anything there still references it. Phone.app() should also be checked to confirm it returns the same application that RuntimeEnvironment does. No new test is needed: the existing alarm assertions should pass exactly as before.